Every list screen in the bill module (the top-up fragments, BillOffersFragment, OffersFragment) repeats the same hand-written LiveData bookkeeping. Changing a filter must drop the old query's observer before showing the new one, and tapping an item must open exactly one confirmation even if that row changes later. Each copy is written out by hand, so any copy can drift and cause stale lists or duplicate confirmation screens. I want both behaviours defined once and shared by all these screens, with nothing the user sees changing.

Today each load method, such as loadTopUpsByPrice and loadTopUps, checks whether shownTopUps is non-null and calls removeObservers(getViewLifecycleOwner()) on it. It then assigns the new query from the view model to the field and attaches an anonymous Observer that calls showTopUps or something similar. The item click handlers keep the LiveData from getTopUpClass or getOffer in a final local named chosen, observe it, and call chosen.removeObserver(this) as the first thing in onChanged. That is what stops a later change to the row from opening a second ConfirmPaymentActivity. The same lines appear with small differences in every fragment. The local variable exists only so the observer can detach itself.

I plan to put two helpers on the shared BaseFragment, which all these fragments extend, so the helpers can use getViewLifecycleOwner directly. The first takes the previous LiveData, which may be null, and the next one plus an observer. It detaches the old source, observes the new one and returns it, so each call site stays a single assignment to shownTopUps or shownOffers. The second observes a source and removes the observer on its first emission, before it runs the wrapped callback. That keeps today's order, and the click handlers no longer need the local. A generic static helper taking an owner argument would also work, but every caller already passes the same view lifecycle owner.

Edge cases: the previous source is null on the first load. The view model might hand back the same instance twice, so removal has to happen before observe. The helper must keep using removeObservers on the old source, as the current code does, and not remove just the one observer. Each fragment variant and the other screens that are not listed still need a pass. Tests should check that after switching filters only the newest query updates the list, and that a tapped row emitting twice starts the confirmation activity only once.